The hand-written binding for the list layout looks up its RecyclerView through a project-local helper, `viewutils.ViewBindingUtils`. Other bindings are moving to the standard AndroidX view-binding lookup. This binding should match them, so the code uses one consistent, supported lookup instead of a local copy.

Right now `RecyclerBinding` imports `viewutils.ViewBindingUtils` and calls its `findChildViewById(rootView, id)` for `R.id.list`. It casts the result to RecyclerView and breaks out of the labelled `missingId` block when the result is null. `OrderControlsBinding` calls the same helper name but from a different package, `views`. That split is the real problem: two local helpers with one name. The AndroidX `ViewBindings.findChildViewById` has the same signature, so I can swap the import and the one call site. I don't need to rework the labelled-break error path.

I'll keep the cast and the null check as they are. A missing `list` view still has to end in the single error path after the block. Whether the `viewutils` helper is used anywhere else needs a look before it can be deleted. The build also has to include the viewbinding dependency, which I should check. A test should inflate the layout and check that `list` binds. It should also bind a root without `R.id.list` and confirm the same missing-id failure as before.